After the recents listener in location search is stopped, its periodic refresh signal can keep firing, so the recents list keeps getting refresh events it no longer wants. Stopping should reliably end the ticking, and starting again should resume it.

Today RecentsListener keeps a `tick` lambda that fires `source` and then re-posts itself on `Clock.handler` every PERIOD_MS. `start()` posts it and `stop()` calls `removeCallbacks(tick)`. The trouble is that `tick` is a Kotlin function value, not a Runnable. Each time it is handed to the handler it probably gets wrapped in a fresh Runnable, so the object `stop()` asks the handler to remove is not the one that was posted. The loop then survives `stop()`. The self-reference through `this.tick` inside the property initializer is also fragile.

I could hold a single explicit Runnable, but the project already has a repeating `Timer` with an `onTick` signal. Using `Timer(PERIOD_MS, 0)` with a listener that fires `source` lets `start()` and `stop()` map directly onto `timer.start()` and `timer.stop()`. The second argument probably means "repeat without limit", which I should confirm. I also need to check what `start()` does when called twice. A test should pin down that `source` fires after each period while running, never fires after `stop()`, and fires again after a restart.